Several string-reversal helpers in this activity class build a second reversed copy of the input, store it in a local named `original`, and then never use it. Each call therefore does the reversal twice for no reason, and the unused local is misleading, because the name suggests the unreversed input. The helpers should do the work once and return the same result as they do today.

Each of the five reversal helpers here wraps `input` in a `StringBuilder`, reverses it in place, and stores the result in `reversed`. It then builds a separate `new StringBuilder(input).reverse().toString()` into `original` and returns `reversed`. `original` is never read, so it is dead work: an extra builder and an extra string allocated on every call. Its name is also wrong, because it holds reversed text and not the original. Deleting that one statement from each helper leaves the returned value unchanged. The exception behaviour for a null `input` also stays the same, because the first `new StringBuilder(input)` already runs before that line.

I am not merging the five near-identical helpers into one. Other code may call them by name, so that refactor is out of scope. The same unused second reversal appears in several utility classes, such as `ArrayAggregator`, `NumericUtils` and `MathStringUtils3`, so I am removing it everywhere in one pass. A test should confirm that each helper still returns the reversed input for an empty string, an ordinary string and a string containing surrogate pairs. It should also confirm that null input still throws `NullPointerException`.